The two-argument definition holder that builds screen callbacks, product sources, HTTP loaders, the address widget bodies and the web screen view model still resolves its dependencies through the external DI library's reflection-based class lookup and named-qualifier helper. It also types its widget arguments against the external compose runtime. Neighbouring factories in the module no longer work that way, so this holder is out of step with them. It should resolve every dependency, optional lookup and parameter the same way they do. What it builds, which qualifiers it uses and which errors it throws must not change.

Right now every branch of DefinitionLambda that takes a scope and a parameters holder asks for its inputs by calling Reflection.getOrCreateKotlinClass on each class and passing the result to scope.get, scope.getOrNull or parametersHolder.getOrNull. Qualified LogHelper lookups go through QualifierKt.named. The address widget branches, cases 0 to 4, cast their first argument to Composer. Oddly, several branches already set up a local PluginTypeFactory from KTypeFactory.DEFAULT_FACTORY and then never use it for the lookups. The exception is the missing WebScreenParams path, which already builds its error text with TypeMessages.buildMessage(pluginTypeFactory, ...).

The inconsistency is the real problem. The other factories in the module, DependencyFactory9, CatalogDelegateFactory and ModuleFactory4, have moved to descriptors built by KTypeFactory.DEFAULT_FACTORY.createDescriptor. DependencyFactory9 gets the Android context through ObjectsUtil.contextOf. If this holder keeps keying definitions by a different kind of class token, it risks diverging from how those definitions are registered and looked up elsewhere. In the web screen branch, the "No value found for type" message is described with one mechanism while the lookup it reports on uses another.

Where a local pluginTypeFactory already exists, in the screen callback holder, products repository, cached HTTP source and web screen view model branches, I use it for every createDescriptor call. In the short branches that have no such local, cases 17, 6 and 5, I call KTypeFactory.DEFAULT_FACTORY.createDescriptor inline. A new local there would be noise. I considered a shared helper that takes a Class and returns a descriptor. I decided against it because the sibling factories call createDescriptor directly, and matching them keeps the module uniform. The named qualifiers move to ObjectsUtil.named with the same strings, "WebScreenViewModel" and "WebScreenHealthTracker", so the two distinct LogHelper definitions are still selected. The widget casts become ComposeContext, and action and the integer are still passed through unchanged.

The edge cases all sit in the web screen branch, and their ordering has to hold exactly. A null WebScreenParams still throws DefinitionParameterException before any scope lookup. The EmptyMarker3 and MarkerInterface35 parameter checks still come before any scope lookup. The scope.get calls still run before the EmptyMarker46, ScreenMarker, MarkerInterface21 and ModalMarker checks, so a missing definition still throws first. Analytics4 and EmptyMarker31 stay optional through getOrNull. Without Analytics4, webScreenWebViewStore stays null. Without a ScreenRouter2 parameter, a DefaultScreenRouter is still built from Matcher3. In cases 0 to 4, a first argument that is not a ComposeContext now throws ClassCastException where a non-Composer argument did before.

I drop the imports of Scope, ParametersHolder, HttpClient, Function2, QualifierKt, Reflection and Composer. The class header and the local declarations still name Scope, ParametersHolder, HttpClient and Function2, though, and the siblings now cast to u020 and u4u and implement prh. I need to confirm those simple names still resolve, probably within the same package. If they don't, this file has to follow the siblings' types too. I also need to check that ComposeContext and ObjectsUtil.named are reachable, and that the MyAddresses widget functions accept ComposeContext.

A test should resolve each branch against a scope that records the descriptors it is asked for. It should assert that those descriptors equal what KTypeFactory.DEFAULT_FACTORY.createDescriptor gives for the same class, and that the two LogHelper lookups carry their distinct names. For the web screen model, tests should cover four things: the missing-params exception message, the null store when Analytics4 is absent, the DefaultScreenRouter fallback, and the throw when any marker is present.